In CrashHandler, the private method that turns a caught exception into a crash report is named saveCrashInfo2File. The call site's comment calls this step committing the crash log, so the name misleads readers. The method should carry a name that matches that step.

CrashHandler's exception handling ends by calling saveCrashInfo2File(mContext, ex) under the comment "提交崩溃日志", which means submitting the crash log. The method starts by building a StringBuffer from the collected infos entries such as deviceRelease. Because the name says "to file" while the call site speaks of committing, a reader can't tell what the method is for. I'll rename it to commitCrashInfo so it reads the same as the comment. This fits the wider naming cleanup in LogData, LogManager and LogcatHelper, where names like exTag, packetTag, flat and cmds are being replaced.

The method is private, so only calls inside CrashHandler need updating. I believe the single call is the one in the handler, but I'll search the class for other references before I rename. Its signature, its String return type and its body all stay unchanged. There is no behaviour to test: it is enough that the class compiles and that a crash still goes through the same path.